The home-feed holders do not agree on where their helpers come from. The school-activity card pulls its image loader, its activity-alive check and its item-click listener from small helper packages with unclear names, while sibling holders use other such packages, and some of the card holders cannot resolve them cleanly. The school card should use the same shared image loading, the same activity-liveness check and the same click-listener type as the rest of the home feed. Behaviour must not change: it still loads the title, label and product images, and it still drops clicks once the activity is gone.

Right now `MainSchoolCheapHolder` depends on three odd imports: `util.ImageLoader`, `util.ActivityGuard` and `listener.ItemClickListener`. In `bind` it loads the title image, the label image and up to four product icons with `ImageLoader.load(view, url)`. Every click handler, for each product icon and for the whole card, first checks `ActivityGuard.isAlive(activity)`. It then calls `clickListener.onItemClick(v, position, moduleItem)` only if a listener was given. The sibling holders are no more consistent. `MainProcureHolder` uses `callbacks` and `utils` packages, and `MainProductActivityHolder` uses `ka` and `zb`. The purpose of these short packages is unclear, and each holder points at a different one.

The cause is that there is no single home for these helpers in the feed code. I want every holder to use the same three things. Images load through `com.galnelix.app.utils.ImageLoader2`. The liveness check comes from `com.blankj.utilcode.util.ActivityUtils`. The listener type is `banner.ItemClickListener`. The other holders are moving to the same set, and `JumpUtils` and `LoginUtils` go under `com.galnelix.app.utils`. Doing it the same way in every file is the point. If I fixed only this holder's imports to some other local helper, the scatter would stay.

I could keep `ActivityGuard` as a thin wrapper and route it to the library. That would keep one more project-specific name alive for no gain, since blankj's `ActivityUtils.isActivityAlive(Activity)` already does the job directly. The image calls keep the same two-argument shape, view then URL, and this holder uses `load`. `MainProcureHolder` calls `loadImage` instead, so I need to check that `ImageLoader2` exposes both and that each holder uses the method it actually calls. I also still need to check that `isActivityAlive` treats a null, finishing or destroyed activity the way `ActivityGuard.isAlive` did. The click contract depends on that: clicks are dropped once the activity is no longer alive. If the old check was looser or stricter, behaviour would quietly shift.

The listener change is only a type swap, but `banner.ItemClickListener` has to declare `onItemClick(View, int, moduleItem's type)` with the same signature. Otherwise all five anonymous click handlers in this file stop compiling. Whoever builds this holder and passes a `clickListener` must now pass the `banner` type. So I need to find the callers, probably the home adapter, and update them together. The same applies to the rush-buy holder, which uses the same `item_home_school_activity` layout and has the same import block.

I am not touching the rest of `bind`. The title width is still computed with integer math at a 15dp height. Product slots still fill from the head of the list with at most four. Each product icon still gets its product id as its tag, and product clicks still report the card's `moduleItem`. The `Double.parseDouble` price parsing is also out of scope here. Keeping this change to imports and call sites keeps the review small and makes any regression easy to trace.

A test should bind an item with one, two, three, four and five products. It should check that an image load is requested for each filled slot and none beyond four, with the title and label loaded only when their URLs are non-empty. Next, it should click an icon and the card with a live activity and a listener, and expect `onItemClick` with the bound position and `moduleItem`. Finally, it should repeat those clicks after the activity finishes, and again with a null listener, and expect no callback at all.